In MainShopAdapter's getView, the header and shop-list rows are picked by comparing the view type against bare numbers 0 and 1. This is hard to read and can drift from the type values the adapter reports elsewhere. The row check should use the adapter's named view-type constants.

Right now getView branches on getItemViewType(position) == 0, which inflates item_shop_new, and == 1, which inflates iten_shops_nearly. In both branches it attaches a TabViewHolder when convertView is null. The numbers carry no meaning at the call site. If getItemViewType returns the TYPE_OFHEAD and TYPE_OFLIST constants, this is probably the only place still using raw literals. Someone renumbering those constants would silently get the wrong layout, or no inflation at all.

I'll compare against TYPE_OFHEAD and TYPE_OFLIST instead. I'm not introducing a switch or reworking the holder logic. Behaviour stays identical as long as the constants still equal 0 and 1, so I need to confirm their values. I also need to check that getViewTypeCount covers them, because ListView requires view types in the range 0 to count minus one. A test should check that a header position inflates item_shop_new and a list position inflates iten_shops_nearly.